The composable lambda classes in app.auth2 handle the composer as an opaque `J.p_2`, obtained through `J.p_2.a(...)` and driven by cryptic calls like `B()` and `P()`. We want them to use the real Compose `Composer` type and its named API. That way the code reads clearly and type-checks against the Compose runtime.

In ContentWrapper2.h, both branches turn the incoming `composerValue` into a `J.p_2` via `J.p_2.a(...)`. They then pass it to `ChatComposables.InfoRow` or `SettingsScreen.showInfoRow` together with `J.d_2.V(this.tint | 1)`. Kind 0 goes to `InfoRow`; every other kind goes to `showInfoRow`. I'm switching this class over with its siblings: StatusBarContent, SettingsItemContent, ScreenContent, ActionContent, SettingsContent, CallScreenContent and SettingsPanel. Some of the others also map calls such as `B()`, `P()` and `U()` to `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. This class only needs the variable type and the conversion.

I'm using a plain cast to `androidx.compose.runtime.Composer` rather than keeping a `J.p_2.a` wrapper. The value passed in probably already is that Composer, so the cast adds no extra layer. If some caller passes a different object, the cast now throws ClassCastException, which is worth checking. The callees have to accept `Composer`, which is a change in those files. `J.d_2.V` stays as it is. A test should render both kinds and confirm the right row appears with the same `changed` flags.